ConfigEncoder still builds against an encoder interface under an unclear package, h.j.d.q, whose single method is named a. Its static setup depends on DefaultLevel, a package-local FieldTag and ApiFactory.copyMap. The other record encoders are moving to com.google.firebase.encoders.ObjectEncoder with an encode method, proto.internal.IntEncoding and app.encode.FieldTag, so ConfigEncoder now fits neither side. It should implement the same ObjectEncoder interface, build its tags from the same shared types as its sibling encoders, and keep its load-time and encode behaviour, so every encoder can be registered and called the same way.

ConfigEncoder implements ObjectEncoder from h.j.d.q and overrides a(Object, Object). Its static block creates INSTANCE. It then builds three FieldTag annotations, tags 1 to 3, each with DefaultLevel.DEFAULT. Each tag goes into its own HashMap keyed by annotationType(), and each map goes through ApiFactory.copyMap, with the result thrown away. The encode method casts its arguments to Debug and ObjectEncoderContext before it throws. The sibling encoders are moving to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext, and they override encode. So this class has to make the same move, or it stops compiling once the old interface goes and can no longer be registered next to the others.

I am switching the imports to the Firebase types and renaming a to encode. The argument handling stays as it is: the casts still run first, so a wrong type still raises ClassCastException before the throw. For the tag level I use proto.internal.IntEncoding.DEFAULT, and for the annotation I use app.encode.FieldTag, because that is what MediaFrameEncoder, s3 and ProtoEncoderC now use. I write both names fully qualified, as those classes do. That keeps the lookup unambiguous if a FieldTag or encoding enum also exists in app.codec.records, which I should check.

In place of ApiFactory.copyMap I use Collections.unmodifiableMap(new HashMap<>(...)), matching the other encoders. That also drops the import of app.core.support.api.ApiFactory. I could keep copyMap instead, but that would leave this one class tied to a helper its siblings no longer use. It is probably a copy-to-read-only helper, but I should check that before relying on that. The result is discarded either way, so the choice matters only for side effects at class load. The null checks on the maps can never be true, since each map comes straight from new HashMap, so I leave them alone.

A test should load the class and check that INSTANCE is non-null and implements the Firebase ObjectEncoder. It should also check that calling encode with an object that is not a Debug raises ClassCastException. Other callers of a on this class still need a look, since they have to call encode now.